The lottery order detail screen no longer compiles. The CPUtils2 series checks for six-number lottery, Vietnamese lottery, digital currency and animal games now require a non-null lottery id, but each item's lotteryId can be null. The screen needs to build again, and items still need to be routed to the right open-result view, with unknown ones getting the default.

The closure maps each Item to a delegate class. It calls CPUtils2.是否是六合彩, 是否是越南彩, 是否是数字货币 and 是否是动物会 in order with data.seriesTag and data.lotteryId. The first match wins, and CpOpenItem is the fallback. The helpers probably declare the id parameter as non-null String now, while Item.lotteryId is nullable, so each call fails to compile. Elsewhere in this work, get动物会ID合集() becomes a property and some call sites stop passing null, which fits a tightening of CPUtils2's signatures.

I'll coalesce a null lotteryId to an empty string at each call. A `!!` could crash on real orders with no id. Making the helpers nullable again would undo the API cleanup. An empty id should match no id list, so such items are still decided by seriesTag alone and otherwise fall through to CpOpenItem. That needs a check: if any helper treats "" specially, routing changes. A test should check that an item with null lotteryId and a matching seriesTag still gets the series delegate, and that one matching nothing gets CpOpenItem.